The follow and unfollow paths for teachers and organizations build local follow records with bare type numbers: 1 for teachers, 3 for organizations. Other screens repeat the same numbers, and nothing says what they mean. The screens should name the type they mean. A screen that passes the wrong number would write or delete the wrong local record.

In TeacherDetailActivity, the follow success handler hides linAttation and writes a local AttionModel(id, 1). The unfollow success handler builds AttionModel(id, 1) and calls deleteSelf(). A comment ties the written record to the isFriend check in getData. The two calls only match because both happen to say 1. The organization screens use 3, and only comments keep the two apart.

I'm replacing the literal with AttionModel.TYPE_TEACHER in both places and fixing the comment to match. I'm using named constants on AttionModel rather than a local constant in each activity, so that MailTeacherListActivity, MailMechanismListActivity and OrganizationDetailActivity can share the same names, with TYPE_ORG for 3. ClazzActionActivity gets the same treatment with CircleAddActivity.FROM_TYPE_CLASS. The getData isFriend check probably builds its lookup the same way, so it needs a look too.

This should change no behaviour. A test should check that TYPE_TEACHER is 1 and TYPE_ORG is 3. It should also check that a record written on follow is the one that unfollow deletes.